Choosing a weight or height unit (and, likewise, the app language) is saved through SpStore's general editor rather than its persistent one, so the choice probably does not last as long as a user setting should. These display preferences should be kept durably and still be in place when broadcast receivers read them.

In the presenter, saveWeightUnit puts the integer code under "unit_weight" and saveHeightUnit puts a string under "unit_height". Both take SpStore.getInstance().getEditor(), then call commit() so that receivers of the following broadcast read the new value. SpStore seems to keep two kinds of storage. The language test reads back through getString with a trailing true flag, which probably selects the persistent side. Unit choices written through getEditor therefore likely land in the non-persistent side. The fix I intend is to switch both methods to editPersistent() and keep the keys, the value types and the synchronous commit() unchanged. The language screen gets the same switch, from spStore.edit() to editPersistent().

Everything that reads "unit_weight" and "unit_height" still needs a look, because a reader left on the other side would see a stale or default value. A test should save each unit, read it back from the persistent store, and confirm the value is already there when the broadcast arrives.